Two parts of the startup sync are unreliable. When the push channel is unavailable, the broker's profile photos (such as the ID front image) should still be downloaded on start, not skipped. When the facility information sync runs before any location fix exists, the project list should be fetched for the city located during that sync, not left unsynced or synced for no city. Both matter because brokers otherwise see missing ID photos or a stale, empty project cache.

StartServicesTest has one test today. It logs in from start and checks that the crash report, device, settings, dictionaries and profile are sent or fetched, and that idfront1.png, idreverse1.png and idwork1.png exist afterwards. It never covers a start where push is off, and it never runs GetFacilityInformService while the location is unknown. I suspect the photo download is chained behind push registration, so it never happens when the channel is down. I also suspect the project sync reads the city once, up front, and does not wait for a fix obtained during the sync. The production fixes live in other files. Here I pin the behaviour down.

The first new test sets the "push.channel" property to "off", deletes idfront1.png, logs in via loginFromStart, and expects the file back. The second clears GDLocationUtil.sLocation and sets "location.city" to 南京市. It logs in, starts GetFacilityInformService and runs the services through Host.runServices. It then expects MyCache's "ProjectList" entry to hold an empty list under "projects". Presumably the fake backend has no projects for that city. The point is that a list was actually stored for it. Neither a missing entry nor a null counts.

System properties are JVM-wide, and sLocation is static, so any leftover state would leak into later tests. That is why I add an @After that clears "location.city" and "push.channel" and resets sLocation to null. StartActivityTest needs similar cleanup, clearing "location.city" and "location.error" and resetting sLocation. I keep the existing test unchanged.